The protobuf-lite model classes such as DaySchedule don't build or run against the standard protobuf-lite runtime. They call the runtime through short, unclear method and class names. Their message info is an empty description string, and in DaySchedule's case a blank field name. As a result, these messages can't be registered, serialized, parsed or built through the normal API. I want every model class wired to the public protobuf-lite API, so that messages such as a day's schedule with its week day, start and end actually round-trip.

DaySchedule extends GeneratedMessageLite, but it registers its default instance through GeneratedMessageLite.o and overrides an f(int) dispatch method. For the message-info case it returns a RawMessageInfo built with an empty info string and an object list whose first entry is a blank string instead of the weekDay_ field. Its parser is an unclear com.google.protobuf.t_2, and newBuilder goes through DEFAULT_INSTANCE.e(). The runtime looks for the standard hooks, so none of this lines up with it. The field list matters most: the runtime resolves those names against the class's declared fields. A blank name next to start_ and end_ means weekDay_ could never be encoded or decoded.

I want to move to the real API in every model class: registerDefaultInstance, an override of dynamicMethod(MethodToInvoke, Object, Object), newMessageInfo with a populated info string and the names weekDay_, start_ and end_, DefaultInstanceBasedParser, and createBuilder. I could add thin adapter classes carrying the short names, but that keeps an unclear layer around and still leaves the empty schema. Using the public API is clearer and lets the runtime's own checks catch mistakes. The other message cases stay as they are. Those are the initialization flag, new instance, default instance and the double-checked parser creation, apart from the parser class it constructs.

Other work follows from this. MethodSelector.select now receives a MethodToInvoke instead of an int, so that helper probably needs a matching overload, which I still have to check. ContentSlot, Screen and Content need the same conversion, including their list fields and enum setters. A test should set weekDay, start and end on a DaySchedule, serialize it, parse it back through the parser, and compare the values. It should also check that the parser is created once and reused.